The global vault settings sheet in CheckoutActivity packs each button's click handler onto a single line, with two statements joined by semicolons. This is hard to read and out of step with the style being applied elsewhere. The handlers should be laid out readably, with no change in behaviour.

In gvSettings, getInflatedView wires two buttons, btnManageCards and btnGvLogout. Each listener is a one-line lambda that calls parent.dismiss() and then sets a flag on the PaymentOptionViewModel: openManageCards or gvLogout, set to true. The semicolon-joined form works, but it hides that each handler does two things in order. It also reads against the cleanup going on in the adapters and fragments alongside it. I want each lambda body split over separate lines, one statement per line.

The order must stay dismiss first, then the value assignment, so whatever observes those flags runs after the sheet is gone. handleBottomSheetClose stays empty. I don't see a reason to pull the handlers into named functions. Two short lambdas read fine once expanded, and extracting them would add indirection for no gain. Since this is purely a formatting change, no new test is needed. An existing check that tapping each button dismisses the sheet and sets the matching flag would still hold, and I'd rerun it if one exists.